Our fragments reach their presenter through an accessor with the unclear name `ia()`. That makes every load call hard to read and easy to misuse. The whole fragment layer, including the article list, should reach the presenter through the base fragment's readably named presenter accessor. Loading, refresh and paging must behave exactly as they do today.

In `ArticleFragment`, every call to `loadCommentArticles(loginUuid, user_id, …)` goes through `ia()` cast to `ArticlePresenter`. That covers the initial load, the swipe-refresh listener, the retry hook bound through `BookshelfManager2.instance.bindLoadingView`, and the `cp(page)` load-more callback. The first three pass page 0 and load-more passes the page it receives. I want each of these to call `getP()` instead, keeping the same cast and the same arguments, so only the accessor name changes. The same swap is needed in the sibling fragments: `MyInfo`, `Msg`, `BookCircle`, `SystemMsg`, `Comment`, `BookDiscussList` and `BookCaseList`.

`ArticleFragment` extends the raw `XFragment`, so the `ArticlePresenter` cast has to stay. The typed `BookDiscussListFragment` can call `getP()` directly, without a cast.

I still need to check how `XFragment` defines `getP()`. If `ia()` is dropped entirely, any caller I miss becomes a compile error, which is a useful check.

Nothing else should change: the paging numbers and listeners stay as they are. A test should confirm that refresh and retry still request page 0 and that load-more forwards the page it is given to the presenter.